The DLNA control screen and several other screens (the popup play controller, login, category lists, series items, live lists) look up their views through nonstandard resource classes such as R.play_controller, R.login_activity, R.category_activity and R.play_series_item. The usual Android build does not generate these classes. All view ids should resolve through the standard R.id namespace so the project builds with the normal resource pipeline. Each lookup must keep pointing at the same widget: volume, transport buttons, mute, time labels, title, status and progress bar.

In the DLNA control activity, setup looks up views through R.play_controller.*: the volume SeekBar, the previous, back, play/pause, forward, next and mute buttons, the four relalay_* container views, the current-time and duration TextViews, movie_title, dlna_status and seekbar_progress. It then wires listeners and calls setMax(MAX) on the progress bar. R.play_controller is not a standard generated resource class. The aapt pipeline puts every android:id into R.id, so these references probably only compile under an unusual resource setup. Other classes already mix the two styles. PlayControllerPopupWin reads relalay_step_back through R.id and button_play_back through R.play_controller, which suggests the ids already exist in R.id or belong there.

The fix is to point each lookup at R.id with the same field name. I am not touching the local variables, the casts or the listener wiring. Keeping the names identical matters because the layout XML declares ids like @+id/button_playorpause, and those generate exactly these R.id fields. I also considered keeping an R.play_controller holder class that forwards to R.id. I rejected it because it keeps a nonstandard namespace alive for no benefit.

The same pattern shows up in LoginActivity (R.login_activity), CategoryListController and LiveListHelper (R.category_activity), CheckMoreActivity (R.category_more_activity), and DownloadSeriesAdapter and PlayRelativesAdapter (R.play_series_item). All of these move to R.id together, or the build stays split. The layout XML files for these screens still need a look to confirm each id is declared with @+id and not in some custom form. Any remaining reference to the old classes elsewhere would fail to compile, so I will search for them.

Edge cases: the same id names, such as button_play_back and seekbar_progress, are shared between the DLNA layout and the popup controller layout. R.id merges them into one constant. That is fine because each findViewById is scoped to its own activity or contentView. The catch is that if a name exists in one layout but not the one the activity inflates, findViewById returns null and a later setOnClickListener or setMax throws. A test should open the DLNA control screen and the popup controller and confirm every looked-up view is non-null and that the buttons respond. A clean build is the main check.